When a layer is collapsed in a scrolled legend tree, the view jumps: the rows above the collapsed layer shift on screen, even when plenty of the tree lies below the view. Collapsing should keep the rows above in place. The view should move up only as much as the shrinking tree forces it to.

Today collapsePath in MgTreeCtrl counts the rows that disappear and always moves the viewport position up by that count times getRowHeight(), clamped at zero. This is only right when the view is already at the bottom of the tree. If enough tree lies below the view, the rows under the collapsed node simply move up to fill the gap, and the content above does not need to move. Scrolling anyway drags the rows above out of place. The amount that actually has to be scrolled is the hidden height minus the space below the view, which is getHeight() - point.y - extent height. That difference can go below zero, so it is clamped at zero. Right after super.collapsePath the tree keeps its old height until the next layout, so getHeight() still gives the pre-collapse value I need. The fixed-row-height assumption remains.

A test should cover two cases. First, a mid-tree collapse with a view at y=100 leaves the position at 100. Second, a collapse of a five-child node at the very end with row height 18 moves the view up by 90.